The codebase picks between two values on a Boolean in several ways: a top-level `ifElse(cond, a, b)`, a `Boolean.ifElse` extension, `choose` and `select` from `app.util`, and `select` from `app.extensions`. Readers and reviewers must know each variant. We want one receiver-style conditional-selection helper used everywhere, so call sites read the same and the redundant helpers can go.

In this icon-button dialog layout, the icon colour and text colour come from the top-level `ifElse(item.iconColor().isSpecified, item.iconColor(), BezierTheme.colors.icon)` form, and the text colour works the same way. Item colours that are unspecified fall back to the theme colours. Elsewhere the same idea shows up as `isChecked.ifElse(...)`, `choose(highlighted, ...)`, `animate.select(...)`, and a top-level `select(TimeUtils.isToday(timestamp), ...)`. The trouble is only naming and form; every one of these returns the first value when the condition is true and the second when it is false.

I am switching this file to the receiver form `item.iconColor().isSpecified.ifTrue(item.iconColor(), BezierTheme.colors.icon)` and importing `app.extensions.ifTrue` in place of `ifElse`. I pick the receiver style over the top-level one because most call sites already use it. The argument order stays true-branch first, so the fallback behaviour must not change. One thing to check is how eagerly the helper evaluates its arguments. `item.iconColor()` and the theme colours are read while composing, just as before, so I expect no difference. The other files need the same import swap, and some of their comments name the helper and must be updated too. A test should render an item with unspecified colours and check that it gets the theme's icon and text colours. It should also check that specified colours pass through unchanged.